In the collect list rows, tapping a row or its collect button reports the position the row had when it was bound. If rows are inserted, removed or moved afterward, the click reports a stale index, and the wrong item gets acted on. Clicks should report the row's current position.

In CollectDeleteVH.bind, both the root click listener and the tvCollect listener capture the `position` argument and pass it to `listener` and `collectListener`. RecyclerView does not rebind a row just because items shift around it. After an insert or removal elsewhere in the list, that captured value can be wrong. This matters most for a delete-style row, where the callback probably removes the item at that index. The sibling holders CollectVH and CollectNoImgVH have the same pattern, so I am fixing all three the same way.

I read `adapterPosition` inside each click lambda rather than capturing it at bind time. I skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or while a layout is pending. The `position` parameter stays in the signature for callers, and I update the KDoc to say the click now reports the current position. A test should remove a row above a bound row, then click the remaining row and check that the reported index matches its new position.